When the LH or HCG photo list on the record screen is empty, the code that sizes the list to fit its contents can give it a negative height. A sibling article list on the home screen has the same problem. Empty lists should size to zero height instead of an invalid one.

In RecordFragment, two helpers expand a ListView to its full content height. Each adds up the measured height of every item into totalHeight. It then adds the divider height times one less than the adapter count, using lhPhotoAdapter and hcgPhotoAdapter respectively. With no photos, getCount() is zero, so the divider term becomes minus one divider. The height assigned to layoutParams then goes below zero. A negative height is not a real size, and it probably collides with layout constants such as MATCH_PARENT or WRAP_CONTENT.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). An empty list then gets exactly totalHeight, which is zero, and non-empty lists keep their current result. I could early-return on an empty adapter, but the clamp leaves the flow unchanged and still sets layoutParams. HomeFragment's article list sizing uses the same formula on articleListView.getCount(), so I apply the same clamp there. A test should check that an empty adapter yields height zero and that one item yields that item's height with no divider.